The data-removal class refers to Locker's lock type and lock/unlock listener interfaces with dollar-sign names such as Locker$LockType. These do not match how the rest of the code now reaches Locker's nested types, so the file no longer lines up with the rest of the build. It should use the normal nested-type references, while data removal keeps locking and unlocking the engine exactly as before.

Right now the file imports Locker$LockType, Locker$OnLockListener and Locker$OnUnLockListener as if they were separate top-level types. It uses them in two places: the mOnUnLocker field, and the removeDataFromEngine path, where locker.lock is called with LOCK_CALCULATE_ROUTE and an anonymous lock listener. Alongside this, NaviBLImpl is dropping its NaviBLImpl$GMap-style helpers for plain inner classes. I read that as a move toward ordinary nested types. Whether Locker still offers top-level dollar-named types needs a look, but the dotted form is the one that resolves against nested members. So I am switching the imports to Locker.LockType, Locker.OnLockListener and Locker.OnUnLockListener, and the two use sites to the qualified Locker.X form. That keeps them consistent with the plain Locker import. I am not keeping old aliases, because they would just hide the mismatch.

This only touches the Locker references. DataRemover$LockerOnUnLocker and DataRemover$OnFileRemovedListener are still in this class, and their declarations still need checking in the same way. Behaviour should not change: the same lock type, the same "removeDataFromEngine" owner string, and the same failure path when locker is null. A test should check that the file compiles, that a successful onLock still goes on to delete the files, and that the unlock listener still fires.